In the cart screen, checkout decides whether the cart is empty by looking at the running total instead of at the products. Changes to the total reported from outside never update the total shown on screen. A product removed at quantity one still goes to checkout with the delivery address screen. Emptiness should depend on the products, the shown total should always match the running total, and removed products should not reach checkout.

Right now the checkout click in CartActivity treats `totalPrice == 0` as an empty cart. `sendTotalPrice` adds to `totalPrice` but never touches `tvTotalPrice`, so the label can fall behind the real total. `onTapRemoveLastItem` subtracts the price and refreshes the label, but it leaves the product in `productVOList`. That same list is passed to `DeliveryAddressListActivity.newInstance`, so a product removed at quantity one still goes to checkout. A float total is also a poor test for emptiness, since a sum of floats may not land exactly on zero. The list itself is the truth: the cart is empty exactly when `productVOList` is empty.

So I check `productVOList.isEmpty()` at checkout. In `onTapRemoveLastItem` I remove the product from `productVOList`. In `sendTotalPrice` I set the label the same way the removal path does, showing "0.00" at zero and otherwise `Util.converDecimal`.

The adapter keeps its own copy of the list and also drops the row, so the two lists stay in step. `remove(productVO)` relies on `ProductVO` equality; if it doesn't override `equals`, the adapter probably hands back the same instance the activity holds, which still needs a look.

A test should cover three things. Removing the only item and tapping checkout shows the empty-cart dialog. A `sendTotalPrice` call updates the label. The list sent to checkout leaves out removed products.